The catalogue tests and the diamond-tool tests do not reach their screens the way a user does. They start the app on a config, which lands on the privacy screen, and then build the list screen directly. The home screen and its tiles are skipped. If a home tile were wired to the wrong screen, or not wired at all, every one of these tests would still pass. I want each list screen and the diamond hub reached from the app's start through its home tile, so the tests also prove the tiles lead where they should.

Today the catalogue helper `open(config, screen)` calls `launch(config, PrivacyPolicyActivity.class)` and then creates the requested activity with `Robolectric.buildActivity(screen).setup()`. The diamond support's `hub(config)` works the same way for `DiamondHomeActivity`. The class comment explains this: the home tiles lived in another part, so the tests could not go through them. As a result, the bundle, maps and skin-tool flows are only checked from their list screen onward. Nothing checks the hop from home to the list.

`HomePageActivityTest.home(config)` can now run the app from its start to the home screen. That lets both helpers start from home and click the tile instead of building the screen.

In the catalogue, the file already has `tap(from, view, screen)`. It clicks a view, waits for the ad to close, and returns the screen that opens. So I give `open` a tile id parameter and have it return `tap(home, home.findViewById(tile), screen)`. Reusing `tap` keeps the waiting and the checking of the started screen in one place, rather than adding a second way to follow an intent.

The call sites then pass their tiles:
- `R.id.iv_bundle_tool` for `BundleHomeActivity`
- `R.id.ic_maps` for `MapsActivity`
- `R.id.iv_reward_parks` for `SkinToolHomeActivity`

The last name is not an obvious match for a skin tool, so I need to confirm in the home layout and `HomePageActivity` that this tile really starts the skin-tool hub. If it does not, the tap will fail against the expected class. That failure is exactly what the new path is meant to catch.

`DiamondToolsSupport` has no `tap` of its own. There I click `R.id.iv_diamondtool` on home and wait with `idleUntil` until `peekNextStartedActivity()` is non-null. Then I hand off to `next(home, DiamondHomeActivity.class)`. The `launch`, `PrivacyPolicyActivity` and `Robolectric` imports drop out and `idleUntil` comes in.

One test does not fit: `claimWithoutRewardFlagShowsTheMessageAfterTheFullScreenAdTurn` used `open` to build `ClaimActivity` directly, and the claim screen has no home tile. For that test I keep launching the app on a config with `claimreward` set to false. I then obtain the claim screen through the file's existing `claim(1, 1)` helper, which probably builds a claim screen for the given entry. I still need to check what it expects, to be sure the flag is read from the loaded config rather than a default. This test is about the dialog after the full-screen ad turn, not about navigation, so going through a list screen adds nothing there.

I also rewrite the class comment so it no longer claims the tiles live elsewhere. The tests should now pin down that each tile starts the named screen after its ad, and that everything further along each flow behaves as it did before.